Rolling the trackball right does not drive the player's tank as it should. Each roll should move the tank right, the same way a lean does, and the tank should stop once the rolls stop. Trackball players need steering that starts and stops with their input.

Right now TrackballInput treats a roll like a gesture. Through a MotionGestureHandler2 it presses the key of the direction's trackball action and releases the key pressed before. As I read it, that key stays held until another roll arrives. So the tank either never hears the press or keeps going after the rolls end. I want each roll to press the key once, as a lean does, on the key-down dispatcher that every registered key listener hears, the player's tank included. When the rolls end, the tank should stop. I'm switching the handler to a MotionEndHandler rather than patching the gesture handler, because that handler's press-and-hold model is the actual cause. Other wiring probably needs a look too.

The test starts a battle, befriends the bots, and dispatches ACTION_MOVE trackball events with x=1 every 100 ms, up to 200 times, until the tank's X changes. It then waits for X to settle and asserts that X grew. After another 500 ms it asserts that X is unchanged, which pins down that the tank stops when the rolls stop.